The layout code in the medium banner view is hard to read because it builds layout params from raw integers. The placeholder frames for the AdMob, Facebook and native paths are given a width of -1, and the IronSource banner layouts are added with (-1, -1). A reader has to know that -1 means "match parent", and one comment exists only to explain that. The width and height behaviour should stay exactly as it is, but every call site should say what it means. This cleanup belongs to a wider pass that replaces magic numbers across the project.

Today CustomMediumBanner builds each placeholder FrameLayout with LayoutParams(-1, AdConfig.dpToPx(activity, 132f)). That happens in the AdMob native path, the Facebook native path and one more native path that sets up its placeholder the same way. The IronSource branches attach mIronSourceBannerLayout with LayoutParams(-1, -1). One branch inserts it at index 0 so the loading text stays on top. The other branch clears the views first and then adds it. The -1 is the framework value for MATCH_PARENT, so the code behaves correctly. The problem is only readability. The comment above the AdMob placeholder has to spell out "full width (-1)" because the literal says nothing on its own.

My fix is to use the named constant LayoutParams.MATCH_PARENT wherever -1 appears as a dimension. In this class LayoutParams resolves to FrameLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams. Its value is -1, so the compiled behaviour is the same. I could have added a local shorthand such as a private val FULL = -1, but that would just be a new magic name. The sibling files in this cleanup use the framework's own names instead: View.VISIBLE and View.GONE, UriMatcher.NO_MATCH, ParcelFileDescriptor.MODE_READ_ONLY and R.id references. I'll do the same here for consistency. I'm leaving the 132f dp height alone. It is a real design value and already goes through dpToPx. The 132 dp part of the comment still matches the code, so I only drop the "(-1)" from it.

A few details need care. The index-0 insertion in the IronSource path has to stay exactly as it is, because the loading text must stay above the banner until onBannerAdLoaded removes it. Changing the params must not touch the argument order of addView. Both dimensions in the (-1, -1) calls are MATCH_PARENT, so each one gets the constant. I must not swap in WRAP_CONTENT, which is -2, by mistake. The test-mode ad unit string and the placement ID string are not dimensions and are out of scope.

Beyond this class, the related edits in EmptyRecyclerView, StickerContentProvider and CustomBanner are the same kind of substitution. CustomBanner uses resource IDs, so I need to confirm that R.id.ad_native_title and the other names it uses actually exist in the layouts. The literal integers they replace would silently break if the resources were renumbered. I should probably also search for any remaining -1 layout params elsewhere in this class.

A test doesn't need to check much, because the runtime values are the same. A Robolectric or instrumented test could inflate CustomMediumBanner, go through a placeholder path, and assert that the child's layoutParams.width equals MATCH_PARENT and its height equals dpToPx(132f). For the IronSource path, it could assert that the banner sits at index 0 with both dimensions MATCH_PARENT.